The subscription repository's error callbacks (purchase history, manage subscription, my subscription, cancellation-reason sync) only accept a non-null message, but a failed request does not always come with one. Callers should be told about every failure, even when no message exists, instead of the repository inventing text or failing. The other repositories should handle this the same way.

Each flow in SubscriptionRepository calls the network client and, on a failure branch, passes a message to an onError typed (String) -> Unit. The message sources there are probably nullable: an error mapper's result or an exception's message can be null. A non-null parameter then forces a `!!`, which can crash, or a made-up placeholder that hides the fact that no message came back. I want to widen the contract to (String?) -> Unit on fetchPurchaseHistory, manageSubscription, mySubscription and syncCancellationReason. I could instead coalesce to an empty or generic string inside the repository, but then every screen gets the same fallback and none can tell that nothing was returned. Changing the type lets each caller choose its own text. The same change goes into the Mombassdor, live event and blog repositories so every onError in the data layer matches.

Callers have to change too. A lambda whose parameter is declared as String is no longer accepted where a String? is expected. Implicit `it` becomes nullable, so string operations and toasts in ViewModels or fragments need a null check or a fallback. Those call sites still need a look. A test should cover two cases: a failure with no message must reach onError as null without throwing, and a failure with a message must pass it through unchanged.